WallsFragment does not build against the real AndroidX and Retrofit libraries. It relies on a home-grown merged adapter and request type. It calls layout-manager constructors that take no arguments, so nothing sets a span count or orientation. It reads an unclear field on the swipe-refresh view to tell whether a pull-to-refresh is under way. Its favorites-DAO access uses a field name that the other favorites code no longer uses. The fragment should use the standard library types. Its grids should have the same explicit column counts that the rest of the app uses. It should keep its current mode and refresh behaviour.

The fragment builds its main list from two adapters, the `wallLoader` header and the `adapter` of walls, joined through `MergedAdapter`. It keeps a `pendingRequest` typed as `ApiCall`. Its layout managers are built with empty `StaggeredGridLayoutManager()` and `GridLayoutManager()` calls, which leave span count and orientation unspecified. In `setMode`, whether the swipe-refresh view is refreshing is read from a field called `c`, which is unclear. Both favorites queries go through `getFavoriteDao().db`. None of this matches the code around it. `CategoryFragment` is moving to `retrofit2.Call` and a two-column `GridLayoutManager(requireContext(), 2)`. `Favorites` reaches the database handle through `getFavoriteDao().object1`. `WallsCallbacks.onFolderClick` already builds a three-column vertical staggered grid.

For the adapter I'm using AndroidX's `ConcatAdapter` and not keeping a custom merger. Its varargs constructor keeps the order I pass, so `new ConcatAdapter(wallLoader, adapter)` still puts the loader ahead of the walls. The field type changes with it, since `setMode` puts `concatAdapter` back on the list for mode 0. `ConcatAdapter` keeps the two adapters' view types apart by default, so the header and the wall cells shouldn't collide. It's probably worth a quick check that `wallLoader` doesn't depend on any merged-position behaviour the old class gave it. `pendingRequest` becomes `retrofit2.Call`, which lines up with the callback-based fetches elsewhere. Wherever it gets cancelled still needs a look to confirm the call compiles against the Retrofit type.

The layout managers get explicit arguments. In all three places the wall grid appears, it becomes `StaggeredGridLayoutManager(3, VERTICAL)`: `onCreateView`'s init, mode 0 and mode 1. That matches what `onFolderClick` sets when a folder is opened, so the walls look the same whichever path leads to them. The favorite-folder list becomes `GridLayoutManager(requireContext(), 2)`, the same two columns the category list uses. A shared helper for the staggered grid is tempting. For now I'll keep the calls inline as the neighbouring classes do, and only factor them out if the count ever needs to vary.

The refresh flag matters most for behaviour. `WallsCallbacks.onRefresh` calls `setMode(0, query)` in mode 0. `setMode` then branches on `isInitialLoaded`. When it is set, items are kept and mode 0 loads from the network. When it isn't, items are cleared and a new `requestId` is handed to a cache load on the executor. Reading `binding.swipeRefresh.isRefreshing()` gives the same meaning through the public API. A pull-to-refresh therefore still keeps the walls on screen while the fetch runs. A plain mode switch still clears the list and starts from the cache. `WallsCallbacks.run` later calls `setRefreshing(false)`, so the flag doesn't stay stuck.

The DAO access moves from `.db` to `.object1` in both `loadFavorites` and the folder refresh. That is the field `Favorites` casts to `RoomDatabaseHandle`, and both queries keep that cast. The folder query returns `FavoriteEntity` rows for one folder in the order they were hearted, and the loop still maps each row through `toWallItem()`. One more edge: `loadFavorites` runs its query on the calling thread. I'm leaving that alone here and only changing how the handle is reached.

A test should pin down the adapter and layout for each view. Mode 0 should put `concatAdapter` on the list, with the loader ahead of the walls, in a three-column vertical staggered grid. Mode 1 should use `adapter` alone in the same grid, after `wallLoader` has been emptied. The folder view should show `favoriteAdapter` in a two-column grid. A second test should drive `setMode(0, …)` once while the swipe view is refreshing and once while it isn't. It should check that items survive the first and are cleared in the second, and that only the second bumps `requestId`.